Several form classes pass bare integers to AdvancedControlAction.from to mean "add" or "update". They also return bare integers, 16 and 32, as submit button types. The intent lives only in nearby comments, so readers have to guess, and a changed code would break silently. The values should be expressed by name wherever they are used.

In AdvancedControlCustomForm, initDataSourceAction picks 1 for an ADD submission and 2 for anything else, including a null submissionType. A comment explains the meaning. getSubmitButtonType returns a hard-coded 16. AdvancedControlDefaultForm, ListInputAddEditForm and BaseDynamicUniversalForm repeat the same literals, with 32 used for the default form's button. These comments can drift from the real codes, and nothing ties the numbers to AdvancedControlAction or UniversalFormControl.

I'll use named constants that live on the classes that interpret the values: ADD and UPDATE on AdvancedControlAction, and SUBMIT and SAVE button constants on UniversalFormControl. I'm not using a local enum or helper in each form, because that would just duplicate the mapping again. The constants must keep the existing values, 1, 2, 16 and 32, so behaviour is unchanged. With named constants the comments become redundant, so I drop them. Each file that uses the submit button constants needs the UniversalFormControl import. A test should assert the constant values and check that a null or non-ADD submissionType still maps to UPDATE.